The checklist adapter stores its checked states in a collection type whose name and methods (`androidx.b.h`, `a`, `b`) are unclear and do not belong to the public androidx API. The project is moving to androidx. The adapter should use the documented sparse-array collection so it builds and reads cleanly, with checked-state behaviour unchanged.

Right now `ChecklistAdapter` keeps a `checkedStates` map from position to `Boolean` in an `androidx.b.h`. It reads with `a(position)` and writes with `b(position, isChecked)`. What those names mean is unclear, and nothing documented backs them. The fix is to switch to `androidx.collection.SparseArrayCompat`, which is the sparse int-keyed map this code plainly wants, and call `get` and `put`. I could wrap the odd type behind my own helper, but that would only hide the unclear dependency instead of removing it. The same replacement is happening in the sibling `ChecklistRecyclerView` variants, one of which is also moving off the support-library packages. I still need to check that the build declares the androidx collection dependency.

Behaviour has to stay exactly as it is. A position with no entry, or a null one, reads as false through the ternary. `setChecked` stores the value and calls `checkedStatusChanged` only when the state actually differs, so setting the same state twice fires nothing. A test should pin down four things:
- An untouched position reads unchecked.
- Checking it fires the callback once.
- Repeating the call fires nothing.
- Unchecking flips it back and fires again.